Host apps installed for a start run can't be given any cache. The junk screen's app-cache scan therefore finds nothing when the app is started by hand. Only the junk scan test can set up apps with cache, and it does so with its own private installer and its own storage-stats shadow. These duplicate the shared host-apps helper.

I want one way to install a launchable host app with a given amount of cache that every test and the start run can use. The start run's -Dapps option should accept a cache size per app, as in Chat:5000000.

Right now JunkScanTest has a private installApp(pkg, uid, cacheBytes) that does the setup:
- It builds a PackageInfo with the caller's uid, the default storage UUID and the package name as label.
- It maps the uid to the name with setNameForUid.
- It adds a launcher ResolveInfo for the MAIN/LAUNCHER intent.
- It stores a StorageStats with that cacheBytes in ShadowStorageStatsManager.

Alongside it, JunkScanTest.UidStatsShadow overrides queryStatsForUid. The host's manager only answers per package, so the shadow looks up the package by uid and asks queryStatsForPackage. When that throws NameNotFoundException, it returns an empty StorageStats. The shared HostApps.installLaunchable(packageName, label) installs a package with no uid and no stats. It registers the launcher entry through addActivityIfNotPresent and an intent filter instead. Because the cache wiring lives only inside one test class, the start harness cannot reach it.

My plan is to move both pieces into HostApps. installLaunchable gains a cacheBytes parameter and gives each app its own uid and stats. UidStatsShadow becomes a public nested class there, so any test class can list it in @Config. JunkScanTest then points its @Config at HostApps.UidStatsShadow, and its calls become installLaunchable(pkg, pkg, bytes). That keeps the label it used before. The start class gets the same shadow in its @Config, and its -Dapps parsing needs to read an optional :bytes after each name. FunctionFlowTest and NotificationCleanerTest simply pass 0.

I could instead add the uid and cache as an overload and leave the two-argument form alone. But then there would be two installers whose apps behave differently under the cache scan, with some having no uid at all. I'd rather every installed app look like a real one. I also won't keep addResolveInfoForIntent from the old test helper. The activity-plus-intent-filter registration already serves the other tests, so I'll keep that. I still need to check that the junk scan's launcher lookup finds apps registered this way, and the junk test will tell me.

Uids: callers used to choose them (10101 to 10103). Now HostApps hands them out from a static counter starting at 10100. All that matters is that they are unique, so that getNameForUid maps back to exactly one package. A counter guarantees that even for the 25 apps FunctionFlowTest installs. The counter is static and may keep running across tests in one sandbox, which is harmless because the values only need to be distinct. I should probably make sure the range can't land on the app's own uid.

Cache of 0: I'll still register a StorageStats, so the shadow returns zero cache rather than hitting the missing-package branch. Apps installed some other way, without setNameForUid, still get the empty fallback. I'll fetch the manager with getSystemService(StorageStatsManager.class); that should be the same instance the scan sees.

For tests, JunkScanTest's existing assertions should pass unchanged. That shows the moved shadow and the counter-assigned uids behave exactly as the hand-picked ones did. The key behaviours are:
- the game's 5 MB cache is reported;
- the tiny and recently cleaned apps are treated as before;
- the clean-up flow still works.

NotificationCleanerTest and FunctionFlowTest should keep passing with 0 cache. For the start harness, a run with -Dapps=Chat:5000000 should show Chat's cache on the junk screen.